Launcher carries a static companion object, LauncherAccessor, that has no members and does nothing. Many listeners and views read it into an unused local before calling Launcher.instance. This dead indirection clutters the code and misleads readers, so it should go away entirely.

Right now Launcher declares a public static final launcherAccessor of type LauncherAccessor, and that nested class is empty. Every caller, including PickerController, HomeClickListener, the hidden-apps overlay listeners, the link listeners and LoadingView, copies it into a local that it never uses and then goes through Launcher.instance anyway. It adds nothing. I could turn it into a real accessor and route instance through it, but no caller needs that, and Launcher.instance is already the way everyone reaches the activity. So I'll delete both the field and the nested class.

Deleting them means every reference has to go at the same moment, or the build fails. That covers the unused locals in each listener and the LauncherAccessor import in LoadingView. I still need to search the rest of the project for any remaining use. Nothing changes at runtime, because the object had no state and its locals were never read. Since there's no behaviour to test, a clean compile is the real check.